The app doesn't build. The settings view model and the backup code use names that no longer match the settings fields. The settings screen needs to compile and show the GPS accuracy threshold and the last backup's size, and a finished backup must record its size.

The view model maps each stored settings value into its UI state with named arguments. Two of those names, accuracyM and sizeBytes, are probably not what the state class declares. Separately, after writing a backup, BackupRepository copies the settings with lastBackupSize. The stored settings field is read elsewhere as lastBackupSizeBytes, so that copy cannot resolve.

I'll rename the state arguments to gpsAccuracy and lastBackupSizeBytes, the latter matching the source field on the settings object. I'll also make the backup code write lastBackupSizeBytes. The settings model is the source of truth, so I align the call sites to it rather than adding aliases. The new settings screen probably reads these state fields, so I still need to check its references and the state class declaration. A test should check that after a successful backup, the stored lastBackupSizeBytes equals the number of bytes written and the UI state shows that value.